When a download from the online base screen fails partway, for example because the sound file cannot be fetched, the screen stays open with an error. A second try from that same screen should then succeed. Once the file is available again, it should fetch what is still missing, install every file and close the screen. Today nothing checks this recovery path, so a broken retry would go unnoticed.

The current test removes FILES[2] from the served directory and starts the download. It then checks four things: the host-unresolved error dialog appears, the activity is not finishing, FILES[2] is absent and FILES[0] is installed. It stops there. It never checks whether the user can recover from that state. I want the failing run to include the sound option explicitly. So the download helper needs a form that clicks given checkboxes, here R.id.CheckSound, before starting. The plain download(lb) stays for the default case.

After the error, I dismiss the dialog with ok() and repack the served files with Packer.pack. Then I start the download again from the same activity. The test must pin down that lb.isFinishing() becomes true and that every name in FILES ends up installed. That includes FILES[0], which was already there before the retry. The product code probably needs a look at what the screen keeps after a failure, such as the chosen options and the partly installed files, so that the retry still fetches the sound file. I have not confirmed this yet.